When a PDF font is mapped to an installed system font by its name, its text is rendered as Unicode text, but the font object gives no way to record or query this. Rendering and extraction code needs to know, so it can decide how to treat the font's characters.

PdfFont2 already keeps per-font state such as the embedded flag, with a plain getter and setter, and an integer flags field. Nothing on it records whether the font's text ends up drawn as Unicode once the font is matched to an installed font by name. Code that later handles the font's glyphs has to guess or recompute that. I want one more per-instance fact, so the simplest fit is a private boolean beside embedded, exposed through isUnicode and setUnicode in the same style.

I am not reusing the flags int. Its meaning comes from the font descriptor, and overloading a bit there would confuse it with PDF-defined flags. The default of false keeps existing fonts behaving as they do now. Whatever performs the name-based mapping still needs a look so it calls setUnicode(true). A test should check that a fresh font reports false and that the value set is the value read back.